The equalizer screen asks the audio equalizer for its band level range twice, once for the minimum and once for the maximum, and keeps a separate local for the maximum. I want that setup tidied so the range is read once and used directly. Slider behaviour must stay the same.

Right now the fragment calls equalizer.getBandLevelRange() twice, taking element 0 into the final minLevel and element 1 into a non-final maxLevel. maxLevel has one use: setting the SeekBar's maximum to maxLevel - minLevel. Each call to the equalizer is a round trip, and calling twice also makes the two bounds look like they come from separate reads. I'll keep the returned array in a local, range, and take minLevel from range[0]. I'll use range[1] inline for the slider maximum and drop maxLevel.

minLevel has to stay final. The per-band listener probably needs it to map progress back to a band level, so I'm not touching it. Each slider's progress is still set from getBandLevel(band) - minLevel, and each label still shows the centre frequency. This is a pure refactor, so a test only needs to confirm that every slider's max still equals the range span and that its initial progress still lines up with the band's current level.